The method that starts a refresh on the pull-to-refresh list is named as if it ends one. Callers that kick off the first load, retry after an error, or reload after login or a sort change read as if they stop a refresh. The name should say what the method actually does.

RecyclerViewRefreshLayout.refreshComplete is documented as starting a refresh as if the user had pulled. It shows the header and calls the delegate, and it returns early when already refreshing or when there is no header. PullRecyclerView forwards to it under the same name. Every fragment uses it to trigger its initial load and its retry, and in AlbumDetailFragment also the post-login reload. Some comments have already drifted. The one in SortDetailFragment claims it "asks the pull view to end a refresh". That confusion makes it likely someone would call it to stop a spinner.

I'll rename the method to beginRefresh in the layout, in the PullRecyclerView wrapper, and in the layout's own ACTION_UP/ACTION_CANCEL path. Then I'll update every call site, including showRefreshing in BasePullRecyclerFragment, rather than add an alias, so the misleading name goes away. The behaviour stays identical, and so does the early return. A test should check that beginRefresh fires onRefresh once and is ignored while a refresh is in progress. The misleading SortDetailFragment comment still needs a look.